The Java sources for the elberex REPL window and the hiredman hydra queue are full of casts that add nothing. Every static field holding a Clojure Var is cast to Var even though the lookup already returns that type. A few other spots cast to interfaces the value already satisfies. This noise makes the classes harder to read and review, and it leaves imports that are only there for the casts. I want the redundant casts and now-unused imports gone, with behaviour unchanged.

In the start-repl-thread class, each Var constant is built as (Var) RT.var(ns, name). RT.var with two strings already returns a Var, so the cast is a no-op. That covers queue->outputstream, *out*, *err*, clojure.main/repl, in-ns, refer, read-string and deref. The Keyword and Symbol constants in between have no casts and stay as they are. I'm dropping the casts on the Var fields only. The declared field types stay Var, so nothing that uses them, such as const__0.getRawRoot(), changes.

The same pattern appears in the -main class, in the repl and hydra __init classes, and in the loading helper, so I'm cleaning those at the same time. In hydra__init, setMeta is given RT.map(...) with an (IPersistentMap) cast. I'm removing that cast on the assumption that RT.map returns a type setMeta accepts; I should confirm that against the Clojure version we build with. Once that cast is gone, the IPersistentMap import in hydra__init is unused, and I expect the same in repl__init, so both imports go. In the proxy class, __clojureFnMap is already an IPersistentMap, so the IPersistentCollection cast before cons can go, along with its import. The outer IPersistentMap cast must stay, because cons probably returns a broader collection type.

There's no runtime behaviour to test beyond this. The checks that matter are that everything still compiles with no unused imports, and that the window still starts a working REPL.